Scan progress on the main screen is still published through a dedicated activity-progress use case, separate from the shared holder that other parts of the app observe for idle/in-progress status. The scan dispatch should report into that shared state, so every observer sees one consistent progress indicator.

Today, when the scan branch runs, UiDispatchTask reads f.activityProgressUseCase. It throws through the null-check helper if that is unset. Otherwise it pushes InProgressState when scanState equals scan, or IdleState otherwise, into its progressState via h. The need is to stop keeping this separate use case and write to the holder that other observers probably already watch. I will point the dispatch at f.settingsProvider, typed as IdleStateHolder, and call h on its state field. The InProgress/Idle choice and the null-check-then-throw stay exactly as they are.

Renaming the local variable would be cleaner, but the null-check message still says "activityProgressUseCase", so I leave both alone and keep behaviour identical. Other places that still reference ActivityProgressUseCase or inject settingsProvider need a look. A test should check that scanning sets InProgressState on the holder, and that any other scanState sets IdleState.